The default branch of ComposeLambda still renders the menu through the old app.menu MenuScope/MenuColors and a UiComposer. The context menu now lives in ui.contextmenu, so this branch no longer matches the menu the other code builds. It should render the context menu's items with that menu's scope, colours and composer.

Today the else branch of ComposeLambda's kind switch handles every kind not listed, including values over 20 and negative ones. It casts `first` to MenuScope, `second` to MenuColors and `p1` to UiComposer, then calls `render` with `ComposerUtils.changedFlags(1)`. Elsewhere the menu builder has moved to ui.contextmenu.ContextMenuScope, and items are added through `addItem`. PluginListBinder's kind 28 now renders with `renderItems(ContextMenuColors, app.settings.model.Composer, …)`. So the objects reaching this branch are probably those new types, and the old casts would throw.

I keep the branch shape and the flags as they are. I swap the casts to ContextMenuScope, ContextMenuColors and app.settings.model.Composer, and call `renderItems`. That drops the MenuColors and MenuScope imports. I write the ui.contextmenu types fully qualified rather than adding imports. Other users of app.menu in this file still need a look. A test should pin down that an unlisted kind renders the items in the given colours, with no ClassCastException.